In the used-car listing detail screen, the banner click handler names its image-viewer Intent `intent1`. The numeric suffix is unclear, since only one Intent exists in that method. It should have a plain name so the method reads cleanly and matches usual naming. Behaviour must not change.

OnBannerClick builds an Intent to ImagePagerActivity. It passes strPic under "image_urls" and the clicked position under "image_index", then starts the activity. The local is called `intent1`, but there is no second intent in that method to tell it apart from. The suffix therefore only suggests a sibling that doesn't exist. I'll rename it to `intent`. A wider cleanup, such as turning the extra keys into shared constants, would touch ImagePagerActivity as well, so that is out of scope here.

The rename is local to one method, so no other file needs to change. The extra keys, the values, the start call and the existing comment about position indexing into strPic all stay exactly as they are. A test, if one exists, should still pin down that tapping a banner launches ImagePagerActivity with the same URL array and the tapped index. It should pass unchanged.